The train journey details code uses awkward property and parameter names with a "Value" suffix or a repeated type name, such as ridValue, probabilityValue, trainsValue, findMyTrainDetailsRequestDTO and nearbyTrains. This makes call sites noisy and inconsistent with the rest of the codebase. I want simple names such as rid, probability, trains, request and data. Behaviour must stay exactly the same.

Today getTrainJourneyDetails builds probabilityByRidMap from the nearby trains, keyed by ridValue with probabilityValue as the value. Because associate keeps the last entry for a duplicate key, the later train's probability wins. The method then calls apiService.findMyTrainDetails with a request made by dtoMapper.toRequestDTO. It maps each entry of trainsValue to a domain object and falls back to DEFAULT_WEIGHT when a returned rid was not requested. None of that logic is wrong. The problem is only the names. The suffixes and long parameter labels probably come from the model and mapper declarations, so this repository has to follow whatever those declarations become.

I will rename the fields on NearbyTrainDomain and the DTOs to rid, probability and trains. I will also rename the named arguments to request and data, matching the new parameter names on findMyTrainDetails and toRequestDTO. Those declarations and any other callers still need a look, because named arguments break at compile time. The comments that mention ridValue get updated too. The existing behaviour should stay pinned by tests: duplicate rids keep the later probability, unknown rids get 0.00, and the mapping covers every returned train.